Several tests each build their own "unreachable server" address by briefly opening and closing a local port. In the favorites/history test this also means rewriting the live server URL with a regex. This setup should be done one consistent way across the test suite, so offline scenarios are simple to write and behave the same in every test.

Today failedLoadsEndTheRefresh opens a ServerSocket on port 0, takes its port and swaps it into server.baseUrl() with a regex on ":\d+/". The result is a URL on a port nobody listens on. LaunchTest and HomeTest do the same dance in their own way, building "http://127.0.0.1:<port>/index.php" directly. That makes three copies of one idea. The regex variant also quietly depends on the shape of server.baseUrl(); it would stop working if that URL had no trailing slash after the port.

I'll add one static helper on AppTestCase that returns the closed-port URL in the 127.0.0.1/index.php form and throws IOException. All three tests will call it, and the ServerSocket imports go from each test. I prefer this to keeping the regex, because the host-and-path form doesn't rely on the live server's URL. The test method already declares Exception, so the new checked exception needs no other change. The existing assertions still pin down what matters: every request to that address fails, so each screen's refresh has to end.